The game's tick loop, and other code that drives the game screen, is cluttered with casts of the game state object to SoftKeyCanvas every time it sets the repaint flag, calls refresh, or reads the font height. The state is already a canvas, so these casts add nothing. They make the timing and credits logic hard to read, and they could hide a real type mismatch behind noise. I want these accesses written plainly against the state object, with no change to when the screen repaints, how the credits scroll, or when the game returns to the main screen.

GameTicker drives the per-tick behaviour of the running game. It runs the title delay, door opening, the message countdown, fight steps, the victory follow-ups on levels 17 and 19, and the ending credits. At every point where it touches canvas-level state it writes `((SoftKeyCanvas)this.state).needsRepaint = true`, `((SoftKeyCanvas)this.state).refresh()`, or reads `((SoftKeyCanvas)this.state).fontHeight`. The rest of the same code reaches straight into `this.state` for game fields such as `showTitle`, `stepCount`, `map` and `level`. So the object is probably the game screen itself, a subclass of SoftKeyCanvas, and the casts are upcasts that do nothing at runtime.

The need is readability. The credits-finished check is the worst case: `4 * fontHeight - 2 * (stepCount - 12) + 19 * fontHeight < 0` is buried under two casts, which hides that it is the same formula used to place the credit lines. Dropping the casts makes the two places easy to compare. It also means that if `state` is ever retyped to something that is not a canvas, the compiler reports it at these lines instead of accepting a cast that is legal but could fail at runtime.

I am removing the casts rather than adding helpers such as a `markDirtyAndRefresh()` method. That would be tempting, because `needsRepaint = true` followed by `refresh()` shows up several times, but it would change the call structure. Some sites set the flag without refreshing, and some refresh without setting it. Keeping each statement one-for-one keeps the behaviour identical and the review trivial.

One real edge case decides whether this is safe. Java fields are not virtual. If the state's declared class, or anything between it and SoftKeyCanvas, declares its own `needsRepaint`, `fontHeight` or `font`, then going through the cast reads the SoftKeyCanvas field, and dropping the cast would silently switch to the subclass field. Before changing anything I need to confirm the state type does not hide those fields, and that `refresh` is an ordinary instance method. If it were static, the cast would also decide which method runs. I also need to confirm the members are reachable from GameTicker's package without the cast.

The same pattern exists elsewhere, so those places change at the same time to keep things consistent. DemonTower does it for `mainScreen`, `resultScreen`, `floorSelectScreen` and `gameBoard`. That covers the repaint flags when switching screens, `refresh` when the game restarts without switching the display, and the credits drawing that uses `fontHeight` and `font.stringWidth`. PlayerMover casts `this.state` the same way around movement, doors, pickups, talking and fights. Each of those targets needs the same check against field hiding. Static accesses such as `SoftKeyCanvas.screenWidth` and `bottomMargin` are already written against the class and stay as they are.

Since nothing should change behaviour, a test should lock down observable timing rather than structure. The title flag should clear only after more than 500 ms and trigger a repaint. The message flag should clear once `stepCount` exceeds 3. After a fight win, experience should be added, the tile at `talkRow`/`talkCol` set to 1, and a repaint requested. The ending should stop and the main screen start exactly when the credits expression first goes negative, checked for a couple of font heights. On the DemonTower side, switching screens should still leave `needsRepaint` set on the target canvas.